The forum tab's pager pages are currently owned by the host activity rather than by the forum tab itself. The activity's fragment manager therefore holds them next to the tabs, with lifecycles and saved state that are not tied to the forum screen. The pages should belong to the forum fragment. A page inside a tab must still receive the results of screens it opens, such as a like made in article details showing up on the forum list when the user returns.

Right now ForumFragment builds TabPagerAdapter from requireActivity(), so FragmentStateAdapter puts the forum pages into the activity's supportFragmentManager. I want the forum fragment to own them, so I'll pass `this` and have the adapter take a Fragment. The FragmentActivity import then goes unused. The catch is result delivery. HomeActivity.handleActivityResult walks only supportFragmentManager.fragments. Once the pages live in the forum fragment's childFragmentManager, a ForumPagerFragment would stop getting the result that ArticleDetailsActivity returns, and the like count would never update. I'll flatten each top-level fragment together with its child fragments, one level deep. That covers a page inside a tab, which is the nesting the forum has. Deeper nesting would still be missed, but I don't need it yet, and a recursive walk would be more than this calls for.

The tests have to follow the pages. ForumFragmentTest.forumPage currently searches the activity's fragments for the page type. It should search the childFragmentManager of each ForumFragment instead. HomeActivityTest.anArticlesLikeReachesTheForumListOnReturn duplicates that search inline, so I'll switch it to openForum plus forumPage and drop the array holder. The test should pin down that a result sent back with request code 1002 and state "1" bumps the first row's like count by one. "喜欢" counts as zero, so the expected value after it is 1.